The beneficiary sub-list dialog on the dashboard crashes if it is open when the screen rotates or the app is restored after process death. After recreation the screen should come back without the dialog, because the data the dialog was showing is no longer available.

Right now onCreateDialog in IndicatorSubListDialog builds a CustomBottomDialog straight away. It reads activity.getResources() to size the dialog at 78% of screen height. The activity field, like the title and records, is set only through initParam as a plain field and is not a fragment argument. When the system recreates the fragment, nothing calls initParam again, so activity is null and it throws a NullPointerException. Moving everything into arguments would mean making the record list parcelable and re-plumbing the callers. The dialog's contents are transient anyway, so the simpler fix is to close it. When activity is null I turn off showsDialog, call dismiss(), and return super.onCreateDialog so the framework still receives a Dialog and has nothing to show. MonthWiseDailog and CriticalIndicatorDialog fail the same way, so they get the same guard.

A test should open all three dialogs with the initParam calls the dashboard makes and confirm they are shown. It should then recreate the activity and assert that only the dashboard's tab fragments are left, with no crash.